In the shop-picker screen, when a request returns no records or fails outright, the paginated list is left in a broken state. The load-more spinner keeps going, the page counter drifts, and the next scroll skips a page. Empty and failed loads should finish cleanly and leave paging consistent.

Today, when the server answers successfully but the data is empty, the handler only shows the "暂无数据记录" toast. It never resets `hasMore`, never refreshes the adapter, and never tells `chooseRe` that loading is over. The list stays in its previous load-more state. The `onFailure` path only hides the dialog, toasts and calls `doneRefresh()`. Yet `page` was probably bumped before a load-more request, so a failed load-more leaves the counter one ahead and the footer stuck. I'll make the empty branch act like the last page: set `hasMore` false, notify the adapter, and, following the same `refreshFlag == 1` split the non-empty branch already uses, call `setAutoLoadMoreEnable` on refresh or `notifyMoreFinish` on load-more.

On failure during load-more (`refreshFlag != 1`), I'll decrement `ChooseShopActivity.this.page` and call `notifyMoreFinish(hasMore)` with the unchanged `hasMore`, so a retry asks for the same page. A refresh failure leaves `page` untouched, which assumes refresh resets it elsewhere; I should confirm that. Tests should cover empty-on-refresh, empty-on-load-more, and a failed load-more followed by a retry that requests the same page.